The background insert in TrainBookFragment, which saves a train search, calls the Room database and insertion adapter through short, unclear names such as b(), c(), l(), g(), a(), d() and statement.c. It also types its locals with opaque classes. Readers cannot tell what the transaction and insert steps do. The insert should read in Room's public API with clear types. Behaviour stays the same, so the code can be maintained and reviewed.

Today the doInBackground task takes the StationDao and calls database.b() and database.c(). It acquires a statement with insertionAdapter.a() and binds with d(). It then calls executeInsert on statement.c and releases with c(). Success is marked with l(), and g() runs in the outer finally. The StationDao fields are moving to RoomDatabase and EntityInsertionAdapter<TrainSearchItem>, the same move made in AlarmDao2 and AlarmFragment. That makes the unclear calls line up with assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction.

I keep the structure as it is. There is a nested try whose finally releases the statement, and an outer try whose finally ends the transaction. This means the statement is released and the transaction closed even if bind or executeInsert throws. setTransactionSuccessful is reached only when the insert succeeds. I could call a generated insert method on the DAO instead, but that would change where the transaction lives. This task only renames the calls. The two Room and SQLite imports are needed here. A test should insert a TrainSearchItem and check that getStationsFromDate returns it. It should also check that a failing bind leaves no row behind.